The codebase still casts every `findViewById` result explicitly, e.g. `(EditText)` and `(TextView)` in CameraActivity's measurement dialog. These casts are redundant, add noise and trigger lint/IDE warnings. Remove them across the app's views, with no change in behaviour.

In `CameraActivity`'s length/angle dialog, `edittext`, `editUnits` and `message` are found on the inflated `dialoglayout` with explicit `(EditText)` and `(TextView)` casts. The other screens do the same: toolbars, buttons, recycler views, `MathView`s and view holders. Since `findViewById` is now generic and returns `<T extends View>`, the compiler infers the type from the assignment target. The casts do nothing except produce redundancy warnings and clutter. So I drop the cast and rely on the declared variable type.

The behaviour should be identical. A wrong ID would still fail with a `ClassCastException` when assigned, and a missing view still yields null. This relies on the compile SDK being new enough for the generic signature, which is probably already true but worth confirming in the build config. I am sweeping every activity, adapter and Epoxy holder at once so the style stays consistent. No new test is needed. A build with warnings checked, plus opening the measurement dialog to confirm the unit field and message still populate, covers it.